Image display options are requested in several inconsistent ways across activities. Calls like getDefaultOption(), getDefault(), getOptions() and a displayOptions.build() field chain, plus imports from MultiColumnOptions and a util.image package, point at names that don't resolve, so the build breaks. Every image load, including the live background in NewLiveActivity, should use one shared default display option.

In NewLiveActivity the live background is loaded through ImageLoader with ImageOptions.DisplayOptions.getDefaultOption(). That is a singular method name, while the other screens use getDefault, getOptions, getDisplayOptions, or a nested MultiColumnOptions.ImageOptions path. These probably don't all exist, so compilation fails. The one entry point I'm standardizing on is com.norvozo.app.MultiColumn.image.ImageOptions with DisplayOptions.getDefaultOptions(). I still need to look at that class to confirm the method exists and returns DisplayImageOptions. I'm choosing it over keeping per-screen variants because every screen wants the same default look, and one accessor means one place to change it.

NewLiveActivity already imports the right ImageOptions class, so only the method name changes here. I'm moving that import next to the other top imports to match the other files. The Glide bitmap load of BackImage right after it stays as it is. Elsewhere, the stale MultiColumnOptions and util.image imports have to be replaced. I'll also fix the unclear manager.H2 call in OrderDetailsActivity1 so it becomes setOrientation. The real check is that the project compiles and the background image still shows.